The network callbacks in this fragment and across the app are typed against an unclear, single-letter subscriber type, `f.i`. This makes the code hard to read and tied to an opaque dependency. The callbacks should use the plain RxJava subscriber type, and their behaviour should stay exactly as it is.

Today the patent search in CustomPatentListFragment passes an anonymous `i<String>` from `f.i` to `IndexRepository.search`. That class has the same callback shape as RxJava's subscriber: `onNext`, and in the sibling files `onCompleted` and `onError`. The name says nothing, and a reader cannot tell what contract it carries. I want every such callback typed as `rx.Subscriber<String>`. The overridden methods already match that signature, so the bodies can stay as they are, including the pageIndex 0 replace-versus-append logic in `onNext`.

I won't wrap the callback in a new adapter type, because a straight type swap is smaller and keeps call sites readable. The repository and service signatures (`IndexRepository`, `IndexService`) probably need to accept `Subscriber` too. That still needs a look, along with the dependency on RxJava 1. Every other caller using `f.i` has to move at the same time, or the build breaks. Mostly the build has to pin this down. A search test should also confirm that page 0 still replaces the list and later pages still append.